Components are looked up by name in one global registry, so two workspace projects that hold components with the same name collide, and editors and navigators can open or show the wrong one. Each component lookup should be scoped to its own project, so same-named components in different projects stay apart.

The methods editor input resolves its component with Container.getComponents().get(getComponentName()). That is a single workspace-wide map keyed only by name. It is used both when resolving the Method and in getComponent(). With per-project registration taking its place, the global lookup has to go. Every caller needs a project to scope the lookup. Here the input carries only a component name, and a component lives in the project of the same name. The navigator content providers rely on the same rule, since a project shows children only when its component has its own name. So I resolve the project with ResourcesPlugin.getWorkspace().getRoot().getProject(getComponentName()) and call Container.getComponent(project, name). The scripts editor input can use its file's project, but this input has no file to ask.

The null behaviour stays the same: an unknown name, or a project of that name that holds no such component, still returns null, and the existing null check covers it. getProject on the root returns a handle even when no project of that name exists. A test should register same-named components in two projects and check that each input resolves to the component in the project named after it. It should also check that a missing project gives null.